The generated serializers cast the lazily built child serializers to unclear short names, oe.j for encoding and oe.b_2 for decoding. Readers cannot tell what contract each cast expects. The casts should name the real kotlinx.serialization strategy types, so the encode and decode paths are readable and consistent across every response serializer.

In PostPollResponseSerializer, element 3 (selectedCountPercent) uses a single lazy value from $childSerializers[3] in both directions. When writing, composite.p receives it cast to oe.j. When reading, composite.z receives it cast to oe.b_2 and the result is cast to List. The comment already says the same value goes through two different casts, but the names don't tell you these are the serialization and deserialization strategy sides. I am replacing the casts with kotlinx.serialization.SerializationStrategy and kotlinx.serialization.DeserializationStrategy. I'm using the fully qualified names here rather than adding imports, and I'm updating the comment so it names the real types.

The other serializers repeat the same pattern and need the same edit: BookmarkedPostsResponse, PostsResponse, TileResponse slots 18 to 20, and NotifyTopicResponse. Where a file imports oe.j, I swap that import for SerializationStrategy. The behaviour should not change at all. A round-trip test that encodes and decodes a poll response with selectedCountPercent present and with it null would pin that down. It would also catch a ClassCastException if the lazy value does not implement both interfaces.